In the icon preview's updatePreview, the local holding the selected icon theme package is named `flag`. That name suggests a boolean and makes the built-in theme checks and the icon lookup hard to follow. Rename it so it says what it holds. The preview must behave exactly as it does now.

updatePreview reads the selected theme from SettingsPrefs.getIconThemePackage and stores it in a local called `flag`. That value is then compared against "com.zentavio.androidN", "native", "com.zentavio.androidN_1" and "com.zentavio". If it matches none of them, it is passed to getPackageManager().getApplicationIcon. If it matches one, the ImageView gets R.drawable.ic_android_red_24dp. The value is a package name or the "native" marker, never a flag, so the name misleads anyone reading the comparisons. Renaming it to themePackage makes each comparison read as "is the theme one of the built-ins".

This is purely a rename inside one method, so there are no other callers to update. I am keeping the four TextUtils.equals checks as they are. Pulling them into a set or helper would be tidier, but it would go beyond a naming fix, and a plain rename is easier to review. Behaviour should not change. A package that is not installed still makes getApplicationIcon throw NameNotFoundException, and the catch leaves the ImageView empty. Existing tests, if any, need no changes. A check that the built-in themes show the red drawable, and that an unknown package leaves the view empty, would confirm nothing shifted.